Our Robolectric UI tests each reset leftover app statics themselves: agents, controllers, EventBus, the database. CallScreensTest only stops WebAgent and PhoneAgent. That is duplicated and uneven. A test should start clean no matter what ran before it, without every class repeating the cleanup.

Today CallScreensTest.setUp calls WebAgent.stopInstance before StandIn.start, because a WebAgent left from an earlier test would still talk to that test's server. tearDown calls PhoneAgent.stopInstance after destroying the service. ChatRoomActivityTest has a larger private stopAgents. It covers the photo, fetch and chat-queue controllers, PhoneAgent, WebAgent, ConnectionAgent and NetworkService. Its setUp also nulls EventBus's defaultInstance by reflection and runs DataCleanUtil.cleanUserData. Each class picks its own subset. So a class that forgets one singleton can leak state into the next test, and the order tests run in starts to matter.

I want one place to own this reset, probably the shared StandIn start and stop, since every such test already goes through them. That part still needs a look to confirm it covers everything both classes did, and that it runs before StandIn.start returns. CallScreensTest calls PhoneAgent.getInstance right after StandIn.start, so that instance must already be fresh. With that in place, both test classes can drop their own calls and the imports they no longer need. A test should pin down that a test run after another does not reach the earlier server and gets a working EventBus.